On the ship details screen, the app can crash. One case is tapping the "more" button before the ship details have loaded. The other is when the delisting-reason result comes back with no data. In both cases the screen should stay up. An early tap on "more" should do nothing, and a missing reason should show "--" just as a missing remark already does.

The "more" click handler inflates a popup whose actions probably rely on `meShipDetailsBean`. If the user taps before that bean is filled, those actions can dereference null. The `shipOffBean` observer also force-unwraps `resultState.data!!` before reading `remark`. So a result with no data throws, even though the comment above it says a missing remark should show "--". The fix for the first case is to return early from the click listener when `meShipDetailsBean` is null. That is better than null-checking inside each popup item, because nothing in the popup is meaningful without the bean. The fix for the second case is to use a safe call on `data`, so that null data falls through the existing `?: "--"` fallback, and to leave the visibility change alone.

Other observers, such as `shipSubsCounterBean`, still use `listData!!`. Those probably deserve a separate look, but I'm keeping this change narrow. Tests should cover two things. First, a tap on "more" while the bean is null shows no popup and does not crash. Second, a `shipOffBean` emission with null data makes `txt_off` visible with the text "下架原因:--".